Several click handlers run parameterized SELECT statements through SQLiteDatabase.execSQL. On Android, execSQL is meant for statements that return no data, so using it for SELECTs is a misuse that can fail or behave unpredictably depending on the platform. These lookups should run through the proper query path, so they work as intended and cleanly release whatever they open. The change should cover every such call site across the listener classes, not just this file.

In this file, several blocks open a writable database from a helper and build a "SELECT * FROM … WHERE name = ?" string. Each then passes it to execSQL with a one-element argument array: db, db2, open_unusedDb and open_unusedClsDb. The finally block closes the database and, where present, the helper. The documentation for execSQL says it is not for SELECT or anything that returns data. So these calls rely on behaviour that isn't supported. The same pattern appears in many other listener classes.

The direct replacement is rawQuery with the same sql and selection args. It is built for a SELECT with bound parameters, and I keep the argument arrays exactly as they are. rawQuery returns a Cursor, and none of these sites reads the results. I don't need to carry a cursor variable or iterate it. Closing the returned cursor at once, chained onto the call, avoids leaking it. It also leaves the existing finally blocks unchanged. Using query() with separate table and selection parts would mean pulling the SQL strings apart for no benefit. Several strings are concatenated or stored in locals, so rawQuery keeps the diff minimal. Unused locals like value stay as they are. I still need to sweep the other files for any remaining execSQL SELECTs. A test should open the database, run each handler, and check that no exception is thrown and that the database and helper still get closed.